In Utility.show_notification, the local NotificationManager is named mNotificationManager. That "m" prefix conventionally marks a member field, so it misleads anyone reading the method. The variable should be given a plain local name so the code reads clearly. Behavior must stay exactly the same.

Inside show_notification I fetch the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and store it in a local called mNotificationManager. At the end I call notify with NOTIFICATION_ID and the built notification. In Android code the "m" prefix means a member field. On a local inside a static method it suggests state that does not exist, which confuses the next reader. I'm renaming it to notificationManager, matching the other locals such as icon, tickerText and when.

The variable is used in exactly two places: its declaration and the notify call. Both change together and nothing else in the method does. The notification setup stays untouched: the FLAG_NO_CLEAR flag, setLatestEventInfo, and the id. Because the name is local, no other code can reference it, so no other file needs editing. Since this is a pure rename with no behavioral change, it needs no new test. A compile check, plus confirming the notification still posts under NOTIFICATION_ID, is enough.